Every Excel report we export prints a period line under its title. The rule that decides between the whole-month label ("throughout <month> <year>") and the "from d/m/y to d/m/y" range is copied by hand into about eight report builders, and one of them spreads it over several lines. Any fix or wording change has to be made in every copy, and the copies can drift apart. I want one shared definition of this label that every report uses, with each report's output staying exactly as it is now.

Today each report builder in PrintExcel computes `period` inline with the same conditional. It uses the whole-month form when omon equals nmon, oyear equals nyear, oday is 1 and nday is at least daysInMonth(oyear, omon). That form joins R.string.throwmonth, months(context)[omon - 1], oyear and R.string.m2. Every other range becomes two leading spaces, R.string.fromperiod, oday/omon/oyear, R.string.to and nday/nmon/nyear. The expression appears in the builders that merge row 4 across 9, 7, 3, 11, 4 and 6 columns, in the one that starts at `sharp = 4`, and in the builder guarded by `allbounds`. In that last builder it is split across several lines with the `to` lookup broken out oddly, so it is harder to see that it matches the others.

The problem is duplication rather than wrong output. Only the first copy documents the month test, in a comment. If someone changes the separator, the leading spaces, or the `>=` test on the last day, they have to find all eight copies. A single miss would leave one report labelling the same range differently from the rest.

I'll write one function, periodText(context, oday, omon, oyear, nday, nmon, nyear), that returns exactly what the inline expression returns, and replace each copy with a call to it. The argument order follows the order the variables already appear in, which keeps each call site easy to check against the old expression. I'm choosing a plain function over a property or an extension on Context, because every builder already has these seven values as locals or parameters and nothing else is needed. Each builder stays free to decide what to do with the string. That matters for the `allbounds` builder, which still substitutes seven spaces when `allbounds` is true. Its comment says that choice is independent of the month test, so the branch stays at the call site and only the non-allbounds arm calls the helper.

The condition-describing part of the first comment belongs with the helper, so I'll move it there. At the first call site I'll keep only the worked example: oday 1, omon = nmon = 3 of one year and nday 31 give month index 2 of months(context). I'll also keep the warning that omon must be 1..12 or the lookup throws, and the note that any other range prints both dates as day/month/year. I'll leave the `>=` comparison as it is, so an nday past the month's end still counts as the whole month. The helper still indexes months(context)[omon - 1] only on the whole-month branch, so an out-of-range omon throws exactly where it did before. The two leading spaces in the range form have to survive too, because the cells were laid out around them. Other callers elsewhere in the project may build the same string, and I still need to look for them.

A test should pin the exact strings. Day 1 through the last day of one month gives the month label. Day 1 through an earlier nday in the same month gives the range form. oday 2 gives the range form with its two leading spaces. The same month in different years gives the range form. So does the last day of one month to the first day of the next. The test should also confirm that omon 0 on the whole-month path throws.

Because the whole-month form depends on daysInMonth, I'll cover February in a leap year and in a common year. That shows the last-day check follows the year.